Across the Kotshi adapter classes, the base class is imported from se.ansman.kotshi under the alias `wrl`, a name that says nothing. This makes the class headers harder to read and search. Each adapter should refer to `NamedJsonAdapter` by its real name.

This adapter, KotshiSaveScheduleRequestBody_SaveScheduleDay_SaveScheduleSegmentJsonAdapter, extends `wrl<SaveScheduleRequestBody.SaveScheduleDay.SaveScheduleSegment>`. `wrl` is only an import alias for se.ansman.kotshi.NamedJsonAdapter, and why that short name was picked is unclear. Many sibling adapters use the same alias: the SaveScheduleDay, TeamType, Stat, Friend and BannerItem adapters, among others. Anyone reading one of them has to check the imports to learn what `wrl` is. Grepping for NamedJsonAdapter subclasses also misses these classes.

The fix is to drop the `as wrl` from the import and write `NamedJsonAdapter` in the supertype. The generic argument and the "KotshiJsonAdapter(...)" name string passed to the constructor stay exactly the same, and so does the body, including the StringDecoder init call. Behaviour should not change, because the alias resolves to the same class. I have to make the same edit in every adapter that uses the alias, and probably run a search for any remaining `wrl` references, since a leftover one would fail to compile. A build is the real check. An existing round-trip serialization test, if there is one, would confirm nothing moved.